When loading the level-up list fails, the screen currently tries to parse whatever came back as if it were the list and refreshes the view. The failure message should instead be shown to the user, and the list should be left alone. Today the user gets no explanation, and the list may end up wrong.

Right now `MyLevelUpListCallback.onResult` hides the loading indicator and then always passes `result` to `parseList` and calls `refreshAdapter`. It does this without ever looking at `isOk`. So on failure the error text is fed into the parser as though it were list data. That probably means an empty or corrupted list, and the user gets no explanation. The callback already receives `isOk`, so it only needs to branch on it. On failure it shows `result` with `ToastUtil.showToast` against `fragment.getActivity()` and returns before parsing. The loading indicator should still be cleared on both paths, so `showLoading(false, false)` stays first.

The feedback submit callback is getting the same error-toast treatment. It also checks `isViewAlive()` before touching the activity. I'm not adding that guard here, but `getActivity()` could be null if the fragment is detached by the time the result arrives. That still needs a look. A test should check that an `isOk=false` result shows the message and never calls `parseList` or `refreshAdapter`. It should also check that a successful result still parses and refreshes as before.